Across the codebase, visibility is set and checked with bare integers such as 8 and 0 rather than the named View constants. The intent is hard to read, and some spots need comments to explain it. EncryptDialog hides the encrypt tip this way too. Calls should use the named constants, with behaviour left unchanged.

In EncryptDialog, when info.isAutoDownload() is true, the code finds R.id.encrypt_tip in the panel's contentView and calls setVisibility(8). That 8 is View.GONE, but a reader has to know the Android value to see that the tip is meant to be hidden and to give up its layout space. The related classes do the same thing, for example EncryptPanel, ToggleView and HistoryRibbonPanel. Some of them carry comments like "8 is View.GONE" only to explain the number.

I'll pass View.GONE instead. That needs an import of android.view.View, since the file currently imports only Context, DialogInterface and R. The constant has the same value, so nothing changes at runtime and no new test is needed. The existing dialog behaviour should still hold: the tip is hidden when auto-download is on and visible otherwise. Calls that take a visibility value through a custom method, such as setTitleBottomLineVisibility(8) or iconPanel.setVisible(8), probably still need a separate look.